Screens across the app reach the logged-in user's data and the HTTP helper under different names. Some use `BaseApplication.getInstance().user`, others `.session`, and one uses `BaseApplication.a().c`. API calls go through `PhoneApi.send` in some places and `PhoneApi.request` in others. The two security-center phone authentication fragments are among the inconsistent callers. Every screen should read the current user through one accessor and send requests through one `PhoneApi` entry point, using the same names. This keeps the code readable and stops callers from drifting apart as the shared classes change.

The first phone authentication fragment does three things. It takes the phone number from `BaseApplication.getInstance().user.getSecurityCenter().getPhone()` and masks it to the first four and last three characters. It fills `User_ID` and `Guid` from the same `user` field in both the `CheckPhone` and `PhoneAttestationEdit` payloads. It sends both requests through `PhoneApi.send`. Other screens reach the same data as `session` or `BaseApplication.a().c`, and send with `PhoneApi.request`. The project is settling on `userInfo` for the logged-in user and `PhoneApi.post` for requests. Once the old names go away, this fragment stops compiling unless it moves too.

The fix is a rename only. Every read of `user` becomes `userInfo`, and both `send` calls become `post`. The payload keys, the `id` value "firstphone", `phoneflag`, the masking, and the response handlers stay exactly as they are. I could keep the old names as aliases on `BaseApplication` and `PhoneApi` instead. That would leave exactly the inconsistency this work is meant to remove, so every caller moves together instead. The sibling fragment, which uses "oldphone", the bank card delete activity, `InvestActivity` and the letter details activity need the same treatment. I should search the project for any remaining `.user.`, `.session.`, `.a().c` and `PhoneApi.send`/`request` uses before the old members go away.

What matters is that behaviour stays identical. I still need to confirm in `BaseApplication` that `userInfo` holds the same object the other names held. I also need to confirm in `PhoneApi` that `post` issues the same kind of request, to the same URL, as `send` did. The masking still assumes the stored phone is set and long enough for both `substring` calls. The rename doesn't change that, and I am not touching it here. A useful test builds each request with a known `userInfo` and checks that the params match what the old path produced. It should also check that the masked display text is unchanged.